Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The wallet login test and the initial-processing test have near-identical copies, and the cooperation and CID issuer service tests have their own counting variant. The shared test host already has a similar loop inside its next-started-activity wait. This duplication makes timeouts and clock behaviour drift between tests and makes new tests copy the same boilerplate. The wanted outcome is that the tests rely on the shared host for waiting, with one definition of how long they wait and how the clock advances.

In this test class, `waitFor` takes a `BooleanSupplier` and loops up to 100 times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then `Thread.sleep(50)`, stopping early once the condition is true. The tests use it in two ways. First, they wait until `peekNextStartedActivity()` is non-null and then call `getNextStartedActivity()`. Second, they wait until a dialog fragment shows up under a tag from `DialogBuilder.getDialogTag`. `InitialProcessingActivityTest` has a copy of this helper with the same loop body. The two service tests use a different `await(int)` that only calls `idle()` with a 20 ms sleep, up to 300 times. `Host.awaitNextStarted` already runs the same 100-step, idle-for-100-ms loop, but only for the next started activity.

The cleanest fix is to take the loop out of `awaitNextStarted` and turn it into a public `Host.advanceUntil(BooleanSupplier)`. `awaitNextStarted` then calls it and returns `getNextStartedActivity()`. In this file, the activity waits become `Host.awaitNextStarted()`, which also folds the peek-then-get pair into one call. The dialog waits become `Host.advanceUntil(...)`. One alternative is to make each test's `waitFor` public and share it, but the host is already where the clock-advancing wait lives, so it belongs there. I am keeping the advancing behaviour (idleFor, not plain idle) for the activity tests, because the login flow probably has delayed steps that need the clock to move. The service tests' `await` never advances the clock, so I leave their semantics to `Host.waitFor`, which I still need to check in the host. I should not merge the two waits blindly.

Edge cases are the same as before. If the condition never holds, `advanceUntil` returns quietly after 100 iterations, and `awaitNextStarted` returns null. The callers then fail on a null intent or a missing fragment, as they do now. `InitialProcessingActivityTest.runInitialProcessing` collapses into `Host.run(intent, InitialProcessingActivity.class)`. That call should check the class name and return the next started intent; I need to confirm `Host.run` does exactly that. Once the helpers go, the `Duration` and `BooleanSupplier` imports become unused in both activity tests and must be removed, while the host needs them. `Looper` is still used in this file for the `idle()` after the positive-button click, so that import stays.

No new behaviour needs a test of its own. The existing tests should pass unchanged. `walletSignInLetsTheLoginGoOnToTheCardTab` must still reach `InitialProcessingActivity` and the dig054 dialog, and `walletCancelledShowsTheError` must still find the b01 fragment. Those runs confirm that the shared wait advances the clock as the local copies did.